The splash/startup presenter picks the doctor or customer home screen by reading a cache entry under the bare key "01". Nobody can tell what that key means, and a typo would silently send users to the wrong screen. The lookup should say plainly that it is checking whether the user is a doctor.

Right now gotoMain calls Cache.getBoolean("01"). When that is true it starts DoctorMainActivity, otherwise CustomerMainActivity, and then it finishes the current Activity. The key "01" carries no meaning on its own. The same kind of opaque key shows up in the related Model, which reads "00", "04", "0g" and "0f". The root problem is that string literals are scattered across classes. A single mistyped key compiles fine and just returns a default value, so the wrong main screen opens with no error.

I'm moving to named constants in a shared Constant.Cache group, so this line reads Constant.Cache.IS_DOCTOR. The constant has to keep the exact value "01". If it doesn't, users who are already cached would fall back to the customer screen. The same applies to SIGNED_IN and the other keys used in the Model. The writers of these keys also need checking, and they should move to the constants too. A test should confirm that a cached doctor flag still sends the user to DoctorMainActivity.